On the Profiles screen, if loading the next page fails while the server is unreachable, scrolling back to the bottom afterwards does not fetch that page again, so the list stays short for good. A failed page should be asked for again once the user scrolls back down.

Profiles shows a RecyclerView that pages in more items as the user nears the end, with a loadmore indicator visible while a page is in flight. When the request fails, the indicator goes away, but the screen probably still thinks that page is pending or already fetched. A later scroll to the bottom then never triggers a new request. The fix belongs in the paging code: a failure has to reset whatever state gates the next request, so the page can be asked for again.

I want a test that pins this down. It starts the activity for sara(), waits until the adapter holds six items, and measures and lays out the list so that scrolling does something. Inside TestServer.unreachable it scrolls far down and waits for loadmore to be GONE. With the server back, it scrolls up a little and down again, then waits for the item count to reach seven. That shows the failed page was requested a second time and loaded.